The app uses its own dialog wrapper class, AppDialog, for report, options, help, progress and confirmation popups across many screens. We want all of these to be standard AppCompat dialogs instead. That gives consistent theming and behaviour and leaves one less custom class to maintain.

In MapActivityClickListener, the report dialog in case 1 and the options dialog further down both use new AppDialog(act). Each then calls requestWindowFeature(1), setContentView and custom WindowManager.LayoutParams. AppCompatDialog supports all of those calls, so at this site I only need to switch the type and constructor and add the androidx import. I'll keep the feature constant 1 (FEATURE_NO_TITLE) and the layout handling as they are.

The harder part is that AppDialog runs through the whole codebase. It appears as field types in StopFragment and OptimizeActivity, as constructor parameters in DismissOnClickListener, SubAndCreditsClickListener and CheckBoxConfirmListener, and as a cast in IndexedClickListener. All of these have to move together, or the compile or a cast will fail. I still need to check whether AppDialog added any behaviour that callers rely on before I drop it. A check should confirm that the report and options dialogs still open with no title and the expected layout.